In CollectionListingDialog, the constructor's three setup helpers have names that do not match what they do. `fixContentBorder` fills the option groups, `applyBindings` lays out the panels, and `runChecks` binds the fields. They should be renamed so each name matches its job and the dialog can be maintained without misreading it. Behaviour must not change.

The constructor calls three private helpers in a fixed order. The first refreshes `orderGroup` and adds the ordering items ("Cliente"/"C", "Fecha"/"F", and so on). The second builds the `FormPanel2` selection panel with its `LabeledBorder`. The third gets the record and ties widgets to columns such as "CLIENTE". The javadoc and the constructor comments already describe each step correctly. Only the names are misleading: nothing fixes a content border or runs checks. I'll rename them `setupOptions`, `buildLayout` and `bindFields`.

I'll keep the call order exactly as it is: options, then layout, then bindings. This is a pure rename, so the order must not move. Other ReportWindow dialogs use the same three misnamed helpers, sometimes in a different order. Each of those should be renamed by what its own body does, not by its position in the constructor, so I'll check each one separately. No column keys or option values change, so the readers of this record are unaffected. There is no new behaviour to test. A compile plus opening the dialog and confirming the same fields and bindings is enough.